When a processed route's first action is not the route-attributes action (for example, a speed action comes first), the facade object gets wrong takeoff and safe altitudes. Both values should always come from the route attributes, wherever that action sits in the list.

Right now `toFacadeObject` reads `takeoffAltitude` and `safeAltitude` from `optimizedActions.first().routeAttributes`. That assumes the first action carries route attributes. When a speed action comes first, as in a station list of speed, route attributes, then waypoint, `routeAttributes` on that action is probably the protobuf default. Reading it yields zero altitudes without any error. The fix is to take the first action for which `hasRouteAttributes()` is true and read both fields from it. I could also reorder the actions during optimization so route attributes always come first. But that touches a separate stage and may break other code that depends on the order, so looking the action up where the values are used is the smaller change.

If no action has route attributes, `first { }` throws NoSuchElementException instead of quietly returning defaults. I think failing is better than sending out zero altitudes. The existing test for empty routes expects IllegalStateException, so I should check that an empty route still fails earlier with that exception. I'll add a test where a speed action comes before the route attributes and assert that the takeoff and safe altitudes match the fixture values, 10.0 and 50.0.